The payment IDs generated for artificial insemination records use a 12-hour clock in their timestamp. So a payment made in the morning and one made in the evening can come out with identical timestamp parts. IDs should encode the full 24-hour time so they stay unambiguous and distinct across the day.

Right now generatePaymentID concatenates the tag number, the lactation digit and a timestamp from DateUtility.getFormatedDate using the pattern "ddMMyyyyhhmmss". In that pattern "hh" is the 12-hour field. It has no AM/PM marker, so 9:15:30 in the morning and 9:15:30 in the evening produce the same string. For the same tag and lactation on the same day, that can give duplicate IDs, and the ID can't be used to recover the actual time. The fix is to switch to "HH", the 24-hour field. It is still two digits, so the documented lengths of 23 characters for an 8-digit tag and 27 for a 12-digit tag hold. Adding an AM/PM marker would change the length and bring in letters, so I'm not doing that.

I'll update the Javadoc to match. Any code that parses these IDs back to a time probably assumes the old pattern and still needs a check. A test should fix the calendar at an afternoon hour and assert digits like "15", not "03", with an unchanged total length.